The start-page ad test drives the main looper itself, idling it in 200 ms steps inside its own polling callback and passing a 15-second timeout to AppHost.waitFor. Other tests each do the same thing in their own slightly different way. The wait should use the shared MainScreen helper, so that every test advances the looper and times out the same way.

Right now the stale-ad test hands AppHost.waitFor a callable that calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) every time it is polled. It then checks that the stale file is gone, that ad1.png and ad3.png exist, and that the ViewPager adapter holds 3 pages, all under an explicit 15000 ms limit. FragmentSummaryTest has its own loop that idles and sleeps, and FragmentMoreUpdateTest uses waitFor(() -> false, n) just to pass time. Each test carries its own copy of the looper logic, which makes them drift apart.

MainScreen.waitFor(Callable) is also being taken up in FragmentSummaryTest as the shared wait, and I'm assuming it advances the main looper itself between checks. So the condition can stay a plain check, with no looper idling inside it. The explicit timeout goes away because the helper supplies its own default. With no other uses left, the ShadowLooper and TimeUnit imports can go. I still need to confirm that the helper's default timeout and idle step are long enough for the ad download to finish and the pager to fill. The test should still require all four conditions together.